When the screen orientation changes in the live-push activity, the stream is sometimes not restarted afterwards, and sometimes a stream restarts when it was never running. Rotating should resume streaming only if a stream was live before the rotation.

In the orientation-change handler, the code calls stopStreaming and then toggles isScreenOrientationChangedFlag. That happens before the stop is processed, so the SHUTDOWN callback reads the flag and decides whether to restart the stream. A toggle only behaves correctly if every set is followed by exactly one SHUTDOWN that consumes it. If the device rotates while nothing is streaming, no shutdown probably arrives, and the flag is still flipped. The next rotation then flips it back to false during a real stream, so that stream is never resumed. A stale true can also make a later, unrelated shutdown restart the stream.

My fix is to set the flag to true only when isStreamingFlag says a stream is live, and never invert it. I leave it untouched otherwise. Clearing it remains the SHUTDOWN branch's job, which I still need to check. The same toggle exists in the view class (BaseLivePushView), so it gets the same guard there, based on isStreaming(). A test should rotate twice while idle and then once while streaming, and check that the stream restarts only in the last case.